The agreement helper has misleading names. The constant that prefixes the saved-agreement key is misspelled ("FRO" instead of "FOR"). The map that holds data read from the legacy protocol preference files is called `sentData`, although nothing is sent: it is data already stored on the device. Readers tracing the privacy-agreement flow get tripped up by these names.

Please give them clear, accurate names as part of a wider naming cleanup across the SDK. Behaviour must stay the same. Above all, agreement records already saved on users' devices must still be found, so nobody is asked to accept the agreement again.

The agreement helper keeps the accepted agreement config in a single preferences file, `new_agreement_cache_config`. The key is a prefix plus the region. `getCurrentSavedAgreementConfig` reads from that key and `updateSavedCurrentAgreementVersion` writes to it. The prefix constant is named `KEY_FRO_NEW_AGREEMENT`, which is a plain typo. The decision path also handles the case where nothing is saved in the new format yet. For CN it opens the old `protocol_config` file. For other regions, and only when a user is logged in, it opens a per-region, per-user `privacy_preference` file. Either way the contents go into a map named `sentData`. The signed-state check further down does the same for CN. Nothing in any of this sends data anywhere. The map is just what is already stored, so the name misleads anyone reading the compatibility logic.

My plan is to rename the constant to `KEY_FOR_NEW_AGREEMENT` and both local maps to `storedData`. The main constraint is that only the Java identifier changes. The string value stays exactly `key_for_new_agreement_`. If I "fixed" the value as well, every device that already saved an agreement would miss its saved config. It would then fall back to the legacy files, which have been cleared once migrated, and the agreement dialog would be shown again. That is the outcome the compatibility comments are meant to prevent. So I leave the literal alone, and only the symbol moves.

The constant is private, so I only need to update the places in this class that use it. Those are the read in `getCurrentSavedAgreementConfig` and the write in `updateSavedCurrentAgreementVersion`. The write also has a debug log line that reads the value back when `EnvHelper.isLogDebuggable()` is true. That log line has to use the new name too, or the class will not compile. The two `sentData` maps are local to their methods, so renaming them touches nothing outside. The null-and-size checks, the call to `updateSavedCurrentAgreementVersion`, and the clearing of the old preference file keep their current logic.

This belongs to a broader pass over unclear names in other classes, and I will keep each rename purely mechanical in the same way. In the core class, `region_type` becomes `regionType`, `uri0` becomes `reportBaseUri`, and the redundant `tempCallback` alias is dropped in favour of `callback`. In the tracking overrides, `s` becomes `event`. The report entry points currently take `category`/`dimen1`/`dimen2` in the SDK facade and `name`/`roleId`/`extra` in the bridge service. They will take `serverId`/`roleId`/`roleName`, in the same order, still passing an empty fourth value. None of these should alter what is passed or returned. Any further callers of the renamed methods probably need a look to confirm they pass arguments by position only.

A test should pin down persistence compatibility. First, write a config through `updateSavedCurrentAgreementVersion` and check that the entry in `new_agreement_cache_config` sits under `key_for_new_agreement_` plus the region. Second, seed that key directly and check that `getCurrentSavedAgreementConfig` returns the config. Third, seed the legacy CN file with any entry and check two things: the agreement counts as accepted, and the current config is saved afterwards.